Toasts requested from code running off the main thread, such as the WebView's JavaScript bridge, are never reliably shown and can fail outright, because the toast is created on whatever thread calls. The toast helper should work no matter which thread calls it, so web pages can show messages.

At present, the private show(text, duration) in ToastUtils returns early for null or empty text. Otherwise it calls Toast.makeText with Utils.getApp(), applies gravity and offsets when gravity isn't -1, and shows the toast, all on the caller's thread. JavaScript interface methods of a WebView run on a background thread that usually has no Looper, so Toast.makeText there probably throws. Even if it doesn't, the toast isn't tied to the main thread. Every public entry point probably goes through this one private function, so fixing it here covers all of them without touching callers.

My plan is to compare Looper.myLooper() with the main looper. If they differ, I post a re-call of show to a Handler on the main looper and return. On the main thread, behaviour stays as it is today. The empty-text check still runs first, so nothing gets posted for empty text. A test should call a toast from a plain thread, idle the main looper, and assert that the latest toast shows the text.